Tests that run in the same JVM leak state into each other. The app keeps its playlists, the cache service's maps and the local broadcast manager in statics, so one test sees what an earlier test left behind. Every test should begin with a fresh app, so that results do not depend on test order.

The AppHarness constructor wires the screen's service bindings through Robolectric's shadow application. It does nothing about static state. AudioService's playlist, the shared playlist in Audio458818_PlaylistManager and the current playlist in Audio458820_PlaylistManager are statics that outlive a test. So is the static audioCacheMaps in AudioCacheService. LocalBroadcastManager keeps a singleton in mInstance that probably holds on to the previous test's context and receivers. Now that managed dialogs are moving into a shadow for every test, more test classes will probably share one harness, which makes this leakage matter more.

Every test already builds a harness, so its constructor is the natural place to reset all of this. That avoids a teardown hook in each test class. Where the app exposes setters I use them. AudioCacheService's field and the support library's mInstance have no public reset, so I clear those through ReflectionHelpers. The field names have to be right; I still need to check that audioCacheMaps really is null-tolerant and gets lazily rebuilt. A test should pin this down by running two tests in sequence and showing that the second starts with no playlist and no stale broadcast receivers.